Several activities carry needless local variables. In the plist loaders, the root Dict is stored in a local only to be returned on the next line. In the date-picker setup, a throwaway new Object() is made and then overwritten at once. This is clutter that static analysis flags. The wanted result is cleaner code with exactly the same behaviour.

In this activity, loadDictionary casts the handler's plist root element to Dict, stores it in rootDict, and returns that local on the next line. The month-only picker setup walks the picker's fields, and when it finds mDayPicker, mDaySpinner or mDayWheel it creates a new Object(). It then immediately overwrites that object with pf.get(picker) before hiding the view. Neither temporary does anything: the first is a redundant local, and the second is a dead allocation and a dead store. The sibling activities repeat the same patterns, so I'm cleaning them in the same pass and keeping the edits mechanical.

I'll return the cast expression directly and declare dayPicker straight from pf.get(picker). Behaviour must not change. The loader still runs its final line even after an IOException, so a failure still surfaces there, not as a null return. If no field name matches, the day column still stays visible. There is no new logic to test. The check is that the project still compiles and the month picker still hides the day column.